The home page helpers in ViewUtil still set TipView and TipGetActivityView text through explicit Java-style setter calls. Now that the tip views are used from Kotlin, these call sites should read like idiomatic Kotlin property assignments. The text shown to experience accounts and activity users must not change.

Inside the apply blocks, ViewUtil calls setTipContentText and setTipBtnText on a TipView for experience accounts. For the GET_ACTIVITY case it calls setTipContentText on a TipGetActivityView. Each block then calls resetViewByData and sets gravity to Gravity.BOTTOM. The same cleanup runs through related code: XmPushReceiver moves from pushImpl.setToken to pushImpl.token, and HomeRepository moves from GetAdvertingService.getInstance() to .instance. I want ViewUtil to follow the same property style, so I assign tipContentText and tipBtnText directly.

These are probably Kotlin properties with setters now, which needs a check in the tip view classes. If resetViewByData reads these values, the assignments must still come before it, and they do. The strings stay the same, R.string.home_tip_content, R.string.home_tip_btn and the literal activity hint. A test should check that each view shows that text after it is shown and that gravity stays BOTTOM.